A handler subclass such as FooHandler extends CommonObjectTypeHandler<Foo> does not give back a Foo when reading a column; Jackson never learns the concrete type, so callers probably get a generic map and fail later with a cast error. Failures are also swallowed. A value that cannot be serialized is written as SQL NULL, and text that cannot be parsed comes back as null, so a parse error looks the same as an empty column. Reads should produce the subclass's declared type. Failures in either direction should surface as exceptions, not stack traces on the console.

Today resultTypeReference is built as new TypeReference<T>() {} inside CommonObjectTypeHandler. That anonymous class is declared against the class's own type variable, so what Jackson captures is T itself, not the argument a subclass supplies. Jackson cannot bind a bare type variable and most likely falls back to Object. That would explain why an ItemTypeHandler yields a map instead of an Item. On top of that, setNonNullParameter catches any exception, prints it and writes a null string. getResult prints the error and returns null.

To fix the type, I keep the field and its protected TypeReference<T> type so existing subclasses and anything that reassigns it keep working. I override getType() to resolve the generic at call time with Spring's ResolvableType.forClass(CommonObjectTypeHandler.class, getClass()).getGeneric(0). That walks the real hierarchy of the running instance, so it also works for deeper subclasses. Spring is probably already on the classpath. Hand-parsing getGenericSuperclass() handles only direct subclasses. Adding a Class<T> constructor argument would force every existing handler to change. For a plain new CommonObjectTypeHandler<Object>() the argument stays unresolved, so Jackson should still read into a generic structure, as the existing map round-trip test expects. Resolution happens lazily inside readValue, after construction, so referring to the outer instance from the field initializer is fine.

For errors, setNonNullParameter wraps the failure in an SQLException, which fits its signature, so the statement fails instead of silently storing NULL. getResult(String) has no checked exception, so it throws IllegalArgumentException. That also makes the trailing return null unreachable, so it is removed. A null column still returns null before any parsing. The Javadoc and the inline comment need to describe the new contract.

Tests should pin three things. A small subclass over a POJO must read JSON into that POJO. The existing assertion that "not json" gives null has to become an expectation of IllegalArgumentException. Serializing a value Jackson rejects, such as a bare new Object() if the mapper fails on empty beans, must raise SQLException. Callers that relied on null from bad data probably need a look.